The login layer's parameter names describe the wrong data. The update check calls its argument a package name (and a phone in the presenter) when it is really a version code. The login call's int is named `pid` or `loginType` when it is the device OS, and the presenter's last string is named `weChatPhone` though it is only the action tag echoed back to the listener. The names should match what is actually sent, with no change in behaviour.

Today `LoginModel.checkIsLatestRelease` takes a `packageName` and passes it straight to `getMyApi().checkIsLatestRelease`. `appLoginVerify` takes an `int pid` and passes it as the fourth argument of `getMyApi().appLoginVerify`. In `LoginPresenterImpl` the same values arrive as `phone` and `loginType`, plus a `weChatPhone` string that only ever ends up in the model's `action` slot. There the subscriber hands it back through `responseError(e, action)` and the other callbacks. Everything is positional, so the code works, but anyone reading it would think a phone number or WeChat value is involved. Probably the API declarations already use version-code and OS meanings, but that still needs a look.

I'll rename the parameters in `ILogin`, `LoginModel`, `ILoginPresenter` and `LoginPresenterImpl` together, so interface and implementations agree. The presenter keeps `loginType` as its own name and passes it into the model's `deviceOS`. Java parameter names don't affect overriding or call sites, so callers compile unchanged. I should still check that callers really supply a version code and an OS value in those positions. I'm not adding new types or reshaping the API; that would be churn beyond the naming problem. A test should pin that each argument reaches the API call in the same position and that the action string comes back unchanged to the listener.